The subject selection screen no longer fits the app's shared screen, view-model, event and preferences APIs. It still refers to the old binding delegate, the old data-drawing hook, the old event type and old field names on language and subject models, and it goes through hand-written continuation classes. The screen should again build and behave as before. It should list the company's subjects, keep only those in the app's language when the filter mode is 1, show the current language flag, and open the language picker. Choosing a subject should save the new session, then open the main screen or that subject's offers.

Right now SelectSubjectScreen gets its binding from delegates.viewBinding and draws through an overridden drawData(oldData, newData). That hook takes a non-null old value and calls handleStateChangeSuspend first. Token events are collected by wrapping TokenCollector in an adapter with an unclear name, `j_2$a`. Subject redraws, and subject changes in SubjectClickReference, are started by passing hand-built continuation objects as the launch block. The collector reads Event2.value, and the language button calls openLanguageSelection. All of these now disagree with the shared base classes and models, so the screen is out of step with the rest of the app.

I want to move the screen onto the current contracts without changing what it does. The base fragment now exposes onDataChanged with a nullable oldData, so I override that and call super first, which replaces the old handleStateChangeSuspend call. The view-model observation becomes collectDataViewModel, and on the view-model side loadData becomes fetchData. The token state can hold null, so I put filterNotNull() in front of the collect. That lets TokenCollector implement FlowCollector over EventStateFlow.Event<TokenResponse> directly with no wrapper. It reads value.data, and it still consumes the event only after saveSession and onSessionReady both return. That ordering matters: if either throws, the event stays unconsumed.

For the continuations I use plain suspend calls inside ordinary launch lambdas, such as drawSubjects(subjects) from the impl package and viewModel.changeSubject(tree.id) in SubjectClickReference. It reads better, and the control flow becomes visible where it happens. drawSubjects lives outside the class, so adapter has to stop being private. I would rather widen one property than move the diffing logic back into the fragment. SubjectClickReference still assigns onSessionReady before launching, so the action is set by the time the session comes back.

Some behaviour has to stay exactly as it is. loadCount == 0 still gates setting the logo and the adapter's imageUrl, so that happens only on the first draw. The filter still applies only when subjectsFilterMode equals 1, and it now compares subject.lang with AppPrefs.language.code. The flag now comes from language.flagRes. The adapter is still fully replaced when it is empty or the new list is empty; otherwise the redraw goes through drawSubjects. The free-subject check keeps the same shape using purchased. A null price, a price that is not above zero (NaN included), or purchased being true or null all proceed, and unpurchased paid subjects do nothing.

Beyond this file, I need to rename RequestType.CHANGE_SUBJECT_AND_GROUP to SubjectGroupMode, switch the retrofit import to app.api, and make sure ScreenSelectSubjectBinding still provides buttonBack, buttonLanguage, imageFlag, imageLogo and recyclerSubjects. I should also check that mainActivity.showLanguages really exists with the meaning the old call had.

A Robolectric test against a fake course server should pin this behaviour down. Tapping a free subject opens the main screen and sets subjectId to 1 in both prefs and on the server. Tapping an unpurchased paid subject leaves the user on the screen with subjectId still -1. A purchased subject that has offers opens the offers list. With filter mode 1, only the subjects in the app's language are listed, in order. Between them these cover the token collector, the click gating and the language filter.